The login screen's looping background video and its signed-in state don't hold up across lifecycle changes. If the screen is paused before the video finishes preparing, the player is never released and keeps running in the background. If video setup runs again, the earlier player is left behind instead of being cleaned up. The signed-in flag is also lost on rotation or process recreation: it is read back when restoring, but nothing ever saves it. Pausing should always free the player, and the flag should survive recreation.

Right now startBackgroundVideo builds a MediaPlayer in a local variable, wires up listeners, and calls prepareAsync. The field mediaPlayer is only assigned later, in onPrepared. onPause calls reset and release on that field inside a try/catch, so a pause before preparation finishes hits a null field. The exception is caught and logged, and the preparing player is orphaned. Running startBackgroundVideo a second time has the same flaw: the new local replaces nothing and the old player is never released.

My fix is to store the player in the field as soon as it is constructed, so onPause can reach it at any stage. Before creating a new one, I release whatever the field holds using releasePlayer and clear the field. I still need to check that releasePlayer tolerates null and an already-released player, because onPause may have released the field without nulling it. onPrepared can keep assigning mp; it is the same instance, so that is harmless. I'll fix the comments in onPause, onPrepared and around prepareAsync so they no longer claim the field is only set in onPrepared. If setDataSource or a later step throws, the field holds an unprepared player, and onPause will still release it. That is better than leaking it.

For the state, onRestoreInstanceState reads a boolean under the key "languages", which is an unclear name, and treats a missing key as null. I'll add onSaveInstanceState to write signedIn under that same key, and only when it is non-null, so the null case still round-trips. Tests should cover three things. A pause before onPrepared releases the player. A second startBackgroundVideo releases the first player. Recreation preserves true, false and null for signedIn.